The response handler's callbacks, onSuccess and onFailure, use meaningless parameter names (arg0 through arg4), so it is hard to tell which argument is the status code, headers, raw body or parsed list. Readers need clear names so the handler can be understood and maintained.

Today onSuccess ignores the parsed list it receives. It re-parses the raw body, currently called arg2, with Article.parseList and takes the first element. An empty list throws, the exception is caught, and the model stays null. onFailure is empty. Because every parameter is called argN, the reader has to remember the superclass signature to know that arg2 is the response body and arg3 is the already-parsed ArrayList<Article>. I am renaming them statusCode, headers, content and articles, with error for the Throwable in onFailure. I will update the one use inside the body so that parseList reads from content.

This is a pure rename, so behaviour stays the same. That includes the re-parse, the handling of an empty list, and the silent failure. I am not switching onSuccess over to the articles parameter here, because that would change behaviour. The sibling listener and handler classes get the same kind of cleanup. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.